Three item adapters (ImageAdapter, GridViewAdapter, SearchListviewAdapter) each carry their own copy of the "add to favourites" network call and the toast logic that follows it. The copies have already drifted, and two of them contain stray toast code that does nothing. There should be one shared implementation, so behaviour stays identical across screens and any future fix lands everywhere at once.

Right now ImageAdapter.addShoucang builds an anonymous AsyncTask. Its doInBackground calls NetUtil.getResult on the URL from NetUtil.testContentSetByAdd. Its onPostExecute shows one of three toasts. If the reply contains "目标已经被用户收藏", it shows errsame. If the reply contains "success", it shows success. Otherwise, including a null reply, it shows shoucangerror. GridViewAdapter and SearchListviewAdapter have nearly the same block. Those two also create a `new Toast(context)` and call setGravity on it, but that toast is never shown, so the call has no visible effect. The visible branching is the same in all three. This is copy-paste that should be a single class.

I'll put a package-private AsyncTask subclass, AddShoucangTask, in the adapter package. It will hold the Context and carry the shared body, and each adapter will call it with the same URL-building expression it uses today. A static helper method would also work, but a named task class keeps the existing execute-with-URL shape and is the smallest move. The unused gravity toast goes away in the process, which changes nothing the user sees. Once the anonymous classes are gone, the AsyncTask and Toast imports, and the Gravity import in GridViewAdapter and SearchListviewAdapter, become unused and need cleaning up. A test should check all three outcomes, including a null result mapping to shoucangerror and the "already favourited" match taking priority over "success".